In the voice screen test of OtherScreensTest, the activity is built into a local controller variable that is used only once. That variable is the only reason the file imports the ActivityController class. The test should read more directly, with fewer imports, and keep checking exactly what it checks now.

Right now voiceScreenListensAfterResumeAndShowsBestCandidate builds VoiceRecognitionActivity with Robolectric.buildActivity(...).setup() and stores the result in a local ActivityController named voice. The very next statement calls pause().resume().get() on it and never touches voice again. The controller is only an intermediate value, and the variable, along with the import it needs, adds clutter without meaning. I want to chain setup().pause().resume().get() straight onto buildActivity. That gives the same lifecycle sequence in the same order and returns the same VoiceRecognitionActivity instance into screen.

Because the controller is no longer named, the ActivityController import becomes unused, and I should drop it. Other tests in the file may still refer to that type, so I need to check before removing it. The rest of the test stays as it is: the shadowOf(screen.speechRecognizer) lookup, the isDestroyed assertion, and the toggle button interaction. The test should still show that the recognizer survives a pause and resume and that the best candidate is displayed.